Several adapter methods and listener callbacks use parameter and local names like `i`, `l` and `li`, which say nothing about what they hold. Readers have to consult the Android API to know what each one means. The code should read clearly on its own, with no change in behaviour.

In EmoticonAdapter, `getItem` and `getItemId` take an `int i`, even though `getView` in the same class already calls its index `position`. The inflater local in `getView` is named `li`. The account activities' spinner listeners have the same problem: `onItemSelected` takes `int i, long l`. I'll rename these to `position`, `rowId` and `inflater` so they match the meaning in the framework and the naming already in `getView`. None of these parameters is read in the method bodies, and the `LayoutInflater` local is only used for the single `inflate` call. That makes this a pure rename: overrides still match on types, and behaviour does not change.

I'm leaving everything else alone. That includes the `getSystemService` argument built by `StringDecoder.decode`, the `null` parent passed to `inflate`, and the stub return values. Changing any of those would go beyond a readability pass. There is nothing behavioural for a test to pin down. A successful build, plus the spinner and emoji grid working as before, is enough.